The car locator map analytics still uses the old custom property keys and the label-specific interaction call. The shared screen analytics layer now works with analytics params. The class needs to follow that layer so it builds and reports correctly. The settings tap must still be sent without a category, with an empty label and with the ui_version default param. The other car locator events should behave as they do today.

Today getDefaultProperties builds a fresh array on each call. It pairs CustomPropertyKey(PROPERTY_UI_VERSION) with MINOR_REVISION_NUMBER, and trackSettingsTap spreads it into trackInteractionWithLabel with an empty label. The analytics layer is moving to AnalyticsParam, so the default entry becomes an AnalyticsParam pair. The return type becomes an array of Analytics.AnalyticsParam pairs. I switch the settings tap to trackInteraction and pass action, label and params by name, spreading getDefaultProperties into params. Named arguments matter here. A positional call could slide the empty string into a category slot, and this one event has to stay category-less while the other taps pass a category first, for example trackStopChargingCancelled. I also update the comment so it describes "no category" and no longer names a specific method.

The constructor's screenName no longer needs to be a private val. It is passed to ScreenAnalytics, and the auth error analytics classes pass it the same way. I still need to confirm that nothing in this class reads the field directly. Keeping getDefaultProperties as a function that builds a new array each time means callers still cannot mutate a shared array. I still need to check the other callers of getDefaultProperties in this module, and any spread sites that expect the old key type. A test should pin down that the settings tap goes out with action EVENT_ACTION_SETTINGS_TAP, an empty label, no category, and exactly one param, ui_version mapped to MINOR_REVISION_NUMBER.